ScopeUtils imports SmartList under an unclear alias, f_2, and nonEmptyScopes spells its return type and fold seed with that alias. A reader cannot tell what type the function returns. The code should name SmartList directly so its signature reads plainly, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.utils.SmartList as f_2. nonEmptyScopes declares its return type as f_2<MemberScope> and starts its fold from f_2(). The alias has no meaning, so anyone reading or calling the function has to check the import to learn it gets a SmartList. The same meaningless f_2-style aliases turn up across the codebase, on Event, LineChart, AppCompatButton and the chart highlighter types. This is one case of a wider cleanup.

The fix is to import SmartList under its own name and use that name in the signature and the fold seed. I rule out keeping an alias, even a clearer one. Nothing in the file clashes with the real name, so an alias only adds indirection. The type and the logic stay the same: the null check and the identity check against the shared empty scope are untouched. A test therefore only needs to confirm that null and empty-scope entries are still dropped and the rest are kept in order.